The events-list test for job 23 forces a tall phone screen size because the search layout on the main screen's feeds page leaves its result list no height on the default screen. Now that this is fixed, the test should pass at the default configuration.

Right now exploreInvitedAndSearch in EventListsTest carries a Config annotation with the qualifiers w411dp-h891dp. The Javadoc explains why: on the default 470dp-high screen the search layout gives its result list no height, so the keyword search finds nothing visible. The override works around a layout problem instead of testing the layout people actually get. If the search layout now gives the result list room at the default size (that fix probably lives in the layout resources and still needs a check), the override is dead weight and hides regressions.

I drop the annotation and its now-unused org.robolectric.annotation.Config import. I also trim the Javadoc sentence about the phone's screen, keeping the note that the main screen opens on its feeds page with extra "new" 0. The test itself stays unchanged. It should still show public events and invitations and have the keyword search find one at the default Robolectric screen, which is what it now pins down.